The bottom navigation manager calls the AHBottomNavigation widget, its notification builder and a string helper through one-letter names: p(), o(), q(true), m(true), b(...), d(...), and e.p(...) from a package called k.a.a.b. These names don't say what they do, so the class is hard to read and review. They also don't match the library's documented API, so they will probably break when the library is updated. Calls should use the widget's real, descriptive API and Apache Commons Lang's StringUtils, and the tab bar should behave exactly as it does today.

Right now BottomNavigationManager sets up, hides, shows and badges its tabs through calls whose purpose I can only guess from where they sit. setupTabs calls o() before adding items, which is probably a clear-all. resetBottomBar calls p(). setBottomBarVisible switches between q(true) and m(true). The badge builder chains b(...) and d(...) after setText. restoreSelectedTab exits early when e.p(selectedTab) is true, and e comes from k.a.a.b.e. None of these names tells a reader what happens, and nothing ties them to the library's public API. That is the real problem: the code is hard to follow and fragile.

I'll map each call to the named method that fits its context. o() becomes removeAllItems. p() becomes restoreBottomNavigation with no argument, and q(true) becomes restoreBottomNavigation(true). m(true) becomes hideBottomNavigation(true). In the badge builder, b and d become setBackgroundColor and setTextColor, which match the accent color and white they are given. For the string check, I'll import org.apache.commons.lang3.StringUtils under the alias e. Renaming every use to StringUtils would be tidier, but the alias keeps the change small and leaves the call site's shape alone, so I only swap p for isBlank. isBlank treats whitespace-only input as empty, which is the natural reading of that early return. I should still confirm that commons-lang3 is a declared dependency. Nothing else in the file needs to change.

A test should pin down that behaviour does not change. A blank or whitespace-only selectedTab must return before any tab lookup. setBottomBarVisible(true) must restore the bar with animation, and setBottomBarVisible(false) must hide it. setupTabs must clear existing items before adding the mapped ones. A count above 99 must still show the capped string, with the accent background and white text.